AgoreGuideSimplePopup still depends on helper types with unclear names from the i.u.oo and i.z packages. They handle its null checks and the property metadata for the "isAgoreGuiderShow" preference delegate. No reader can tell what they do, and the class is out of step with AgoreGuidePopup and the presenters being moved to the standard Kotlin runtime in the same pass. I want this popup to use the ordinary Kotlin runtime and reflection types for these roles. Behaviour must stay exactly the same: the same parameter and view null checks with their messages, and the same single delegate entry.

Today the popup declares its static `propertyDelegates` array as `i.z.f_2<Object>[]`. Its static initializer builds one `i.u.oo.j_2` reference, passing the class, the name "isAgoreGuiderShow" and the signature "isAgoreGuiderShow()Z". It then calls `Objects.requireNonNull(w.o)` and stores the reference at index 0. The constructor and `showGuide` check their arguments with `i.u.oo.e_2.ooO(value, "name")`. The two `findViewById` results, for the background frame and the guide text, go through `i.u.oo.e_2.Oo(value, "contentView.findViewById(...)")`. These names say nothing, but the call shapes match Kotlin's compiler-emitted intrinsics: a parameter null check, an expression-value null check, a mutable property reference of arity one, and a call into the reflection factory.

The need is readability and consistency. AgoreGuidePopup, RecommendUserPresenter and MainAdPresenter are getting the same treatment. If this popup kept the unclear helpers, it would be the one place that still needs them, so I map each call to its standard counterpart. `ooO` becomes `Intrinsics.checkNotNullParameter`, and `Oo` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings. `j_2` becomes `MutablePropertyReference1Impl` with the same four constructor arguments, and the array type becomes `kotlin.reflect.KProperty`. I could have written the static block with hand-rolled getters, or dropped the reference object entirely. But the dismiss listener passes `propertyDelegates[0]` to `setValue`, so the array has to keep holding a real property reference at index 0. I am keeping the existing comment that says so.

For the `Objects.requireNonNull(w.o)` line, I use `Reflection.mutableProperty1(reference)`. That is the call the Kotlin compiler itself emits when registering a delegated mutable property. It routes through the reflection factory rather than just asserting that a factory object exists. The sibling popup and the presenters use the same call. Once that line goes, the `java.util.Objects` import is probably unused in this file and still needs a look. The `i.u.oo.w` import is swapped for `kotlin.jvm.internal.Reflection`. Anything else imported from `i.u.oo` or `i.z` should be checked too, so that no stale reference remains.

Edge cases are limited to keeping semantics identical. The null checks must still throw for a null `view` or `context` and for a missing view id. The message text should stay the same so any log matching is unaffected. The property name and signature strings must not change, because `PreferenceProperty` may use the property for its key lookup, though here the key "keyIsAgoreGuiderShow" is passed explicitly. The remaining lines of the constructor, including the click and dismiss listener wiring, stay as they are.

A test should pin down a few things. Constructing the popup with a real Activity should leave `propertyDelegates` with length one and an entry named "isAgoreGuiderShow". Calling `showGuide` with a null view should throw the standard null-parameter exception naming "view". Dismissing the popup should store true under "keyIsAgoreGuiderShow", the same as before.